Opening a shared-address link such as zomato://shared_address?hash=... does nothing useful today, because the deep-link router doesn't recognise it. The link should open the page that lets the user save that shared address, so people receiving an address can actually use it.

DeepLinkRouter switches on the deep-link host, sets handlerName and usually assigns a target intent for each known case, such as "nu_referral". There is no case for "shared_address", so these links never reach SaveSharedAddressActivity, even though that activity already has a createIntent(context, hash) entry point. I'll add a "shared_address" branch that sets handlerName and, when the "hash" query parameter is present, sets target from SaveSharedAddressActivity.createIntent. It follows the pattern of the neighbouring cases instead of adding a separate activity or intent filter. If the hash is missing, target is left unassigned. What the router then does with an empty target still needs a look.

The test should drive the real link. It resolves zomato://shared_address?hash=h-office through the package manager, launches the router and picks the started SaveSharedAddressActivity intent. The save button should then fill in after the shared request, which also confirms the manifest routes the scheme to this router.